Without a network the circle feed goes wrong in several ways. The first load of the feed never finishes: the progress bar keeps spinning, nothing is shown, and the user has no way to retry. A pull-to-refresh without an answer leaves its spinner running for good. Search and sending a post also misbehave when no answer comes back. A failed first load should end the spinner and offer the usual tap-to-retry view, which should go away once a retry succeeds. A failed refresh should stop spinning and keep the rows already shown. This matters because patchy connections are common.

Today the first load in QuanFragment calls userService.getTopicListNew and only looks at two cases. Status "0" goes to serError, and any other non-null response goes to the success path. A null response, which is what no network produces, reaches neither branch, so the loading view is never hidden. The refresh path has the same gap: it tests for error and then for `data != null`, so a null answer is simply dropped and the list's refreshing state never ends. My fix treats null the same as status "0" on the first load and passes "加载数据失败" as the message. On refresh, a null answer calls loadMoreDataUI with an empty list. That probably ends the pull without touching the rows, but I still need to confirm it.

The harder edge is timing. Without network the load can fail almost at once, before @AfterViews init has run, and the caller then hands serError null views. Checking for null views in each caller would only skip the error, and a retry timer would be guesswork. Instead, when `activity` is still null, serError keeps the message in a field, and init replays it once the views exist and then clears the field. I believe `activity` being null marks that moment, but I need to check where it is assigned. serError also stops trusting the loading and no-data views it is given and reads `this.loading` and `showEmpty` directly, since arguments captured on the background thread may be stale nulls. The `show` argument is left as passed. A retry that succeeds has to remove the retry view, so the success UI hides `showEmpty` when it shows the list.

Other files need matching fixes. SearchActivity.searchUI probably fails on a null Data at `data.getRows()`. It should hide loading, toast "加载数据失败" and keep the old rows. UserService's token lookup dereferences a null Data, so it should return null and let the upload fail visibly. In AddQuanActivity, after reporting "图片上传失败，请重试" through sendTopicUI, the code carries on. It needs to return there so nothing is published.

Tests should cover these cases. An offline send toasts the upload failure and publishes nothing, and a later online send publishes one post with images. An offline search toasts "加载数据失败". Opening the circle offline shows the retry text, and tapping it online loads the feed and removes that text. An offline pull ends the list's refreshing state and leaves the shown rows unchanged.